In the third-party bind verification fragment, the field holding the current auth handler is named `thirdSession`. That name suggests a session object when it actually holds an `AuthHandler`, which misleads anyone reading the bind and profile-upload code. The field should get a name that says what it holds. Behaviour must not change: binding and copying the third-party profile should work exactly as they do today.

`BindVerifyFragment` keeps a private `AuthHandler` in a field called `thirdSession`. It is assigned in the constructor from `AuthManager.getInstance().getCurrentHandler()`. `requestBind` reads it to pass the id and third party to `bindThirdParty`, and `uploadThirdPartyProfile` reads it to get the `AuthResult` for nickname, photo and sex. The word "session" clashes with `getEntranceFragment().getSession()`, which is used on the same line in `requestBind` and really is a session. Because of that, a reader can easily think the two refer to the same kind of object. Renaming the field to `authHandler` matches its type and the getter it comes from. I prefer that over wrapping or re-fetching the handler, because either of those would change timing and behaviour.

The field is private, so every use sits inside this class: the constructor assignment and the two readers. Nothing outside needs to change, though I'd grep for any leftover reference to be sure. The constructor comment still says "the session is captured once… still null while initViews runs". That remains true of the handler, but the wording could mention the handler instead. No test logic is needed beyond confirming that the class compiles and that bind and profile upload behave as before.